Extracting a YouTube video id from a URL gives the wrong value when the URL has extra query parameters. For "watch?v=abc&t=30" it returns "30" instead of "abc". The id should come from the "v" parameter so that shared links with timestamps or other parameters still resolve to the right video.

Right now getYoutubeVideoId takes everything after the last "=" in the URL. That only works when "v" is the final parameter. Any trailing parameter such as "&t=30" becomes the id, and a "#" fragment would stay stuck to the id. When there is no "=", lastIndexOf returns -1, so the method returns the whole string. Some callers may depend on that, so I'm keeping it.

I'll look for "?v=" first, then "&v=". That way a parameter that merely ends in "v" can't match. If neither is found I fall back to the old rule: start after the last "=", or at index 0 when there is no "=". In both cases the id ends at the next "&" or "#", whichever comes first, or at the end of the string. A fuller URL parser seems too heavy for one helper.

Tests should cover:
- "watch?v=abc&t=30" gives "abc"
- "v" placed after another parameter
- a trailing "#" fragment
- the plain "watch?v=abc" form
- a bare id with no "=" still coming back whole